The feedback settings screen builds its "terms of Firebase" link through the old URL helper in the app's util package. That helper is being retired in favour of the shared URL factory that already builds the other site links. This screen should get the usage-data terms page from the same place, so one spot owns how every page address is built.

Right now FeedBackSettingsFragment imports UrlHelper and calls getFirebaseTermsUri() on it. The result becomes the data of a BrowserActivity intent set on the terms-of-Firebase preference. UrlFactory in app.util2 already builds the EULA and register pages through its page() helper, but it has no Firebase terms entry yet. So I add getFirebaseTermsUri() there, returning page("/usage-data/", null), and point the fragment at it. The fragment's import moves from UrlHelper to app.util2.UrlFactory.

Everything else on the intent is unchanged: the int resource id as EXTRA_TITLE, ARGUMENT_IS_STAY_IN false, and ARGUMENT_SHOULD_OPEN_BROWSER true. The one thing to check is that the new path and base match what UrlHelper produced, so the link still opens the same page. I still need to look for other callers of UrlHelper.getFirebaseTermsUri before the helper can go. A small test could assert that UrlFactory.getFirebaseTermsUri() ends in /usage-data/ and that the preference's intent carries that Uri.